When a user taps a GIF design in the selection screen, the code decides whether the item's layers are already on the device, but the flag driving that choice is called `check`. That tells a reader nothing. The name should say what the flag means, consistently wherever it is read.

In the item click listener, GifSelect pulls `getBoolean()` from the tapped GifPaths record into a local named `check`, and branches on it. If it is true, the path is split to derive the layers folder name, so `ic3.gif` maps to layers/3, and the picker opens. The flag is true only when the record was built through `setPathOnly` and false when built through `setPathAndLayer`. So it really answers whether the item is local, and the other branch probably fetches the layer archive. GifPaths calls its field `check`, and GifEdit reads the same flag into a local named `value`. Two names for one idea make the branch hard to read.

I'm renaming the local to `onDisk` and using that same name in GifPaths and in GifEdit's listener. Behaviour stays exactly the same. I'm keeping the accessor as `getBoolean()` for now so callers don't need to change, though that name is weak too. There is no new logic to test. Existing coverage should still show that a `setPathOnly` item reaches the picker with the right folder name, and that a `setPathAndLayer` item takes the other path.